Analytics tap events across the canvass UI pass their trigger type through an unreadable reference, `d_2.d_3.TAP`. Call sites should use a descriptive, readable name for the event trigger, so anyone logging or reviewing analytics can tell what kind of trigger each event records.

In MoreOptionsClickListener, the more-options tap builds its comment params, adds the message params, and logs "canvass_user_history_more_options_tap" with the trigger `com.quatador.mobile.analytics.d_2.d_3.TAP`. That name says nothing about what it is. The same reference appears in the image, vote, reply, avatar and message listeners, in the link and sort-tab view holders, and in StreamFragment, which also uses `d_2.d_3.SCREEN_VIEW`. Because the analytics type is getting a readable name, every call site has to move to it at once, or the build breaks.

The change here is only a rename: the fully qualified reference becomes `AnalyticsTypes.EventTrigger.TAP`. Event names, params and the `true` flag stay the same. Where files import `d_2`, those imports switch to `AnalyticsTypes`. I still need to search for any remaining `d_2` users in the files not yet touched. A test should confirm that the more-options tap still logs its event with the TAP trigger.